FragChatRoom has two small readability snags. The elapsed-time variable in the inbox-count save check is misspelled as diff_sendind, which hides that it holds seconds. The outgoing message is also kept twice: a nullable chatMsguser plus a final copy that exists only so the send callback can use it. Tidy both so the code reads plainly, with no change in behaviour.

In the read path, I take the gap between now and dtLastSaveInboxCount, turn it into seconds with TimeUnit, and call saveChatEntry_AfterReadMsg only when it exceeds 5. The name diff_sendind looks like a typo and says nothing about seconds, so I'll call it diff_seconds. The comparison and the threshold stay exactly as they are. The same kind of naming cleanup is going into other files at the same time (Timer variables, fragment locals, album items), so this fits in.

In the send path, chatMsguser starts as null and is assigned in each branch of the login_type check. Because it isn't effectively final, it gets copied into final_frnd_msg just so the anonymous callback can pass it to sendChatNotify. If I declare chatMsguser final with no initializer, Java's definite-assignment rules accept it, since the if/else assigns it exactly once on every path. The callback can then use it directly and the copy goes away. This is a better fix than leaving the copy in place or relying on effectively-final without the keyword, because the explicit final states the intent. Nothing else in the method reassigns chatMsguser, so the compiler will accept it. The same object still reaches sendChatNotify, so existing tests should pass unchanged.